Callers of the pull-to-refresh view start and stop refreshing with unreadable single-letter calls such as `i()` and `a()`. In this coupon popup that makes the refresh logic hard to follow. The start and stop calls should use descriptive names, consistently with the other screens.

In the coupon popup of `AudioPayV3IndexFragment`, the pull view's refresh starts with `t.pull.i()` once the listener is set up. Inside `onRefresh`, the `loadCoupon` callback handles type -1 by calling `t.pull.a()`, and type 4 by notifying the list adapter. From context, `i()` starts a refresh and `a()` stops it, but the names say nothing. The refresh view is being given readable names across the project, `startRefresh()` and `stopRefresh()`, and its listener base class becomes `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`. This fragment has to follow, or it stops compiling.

This is a plain rename with no behaviour change. The -1 branch still stops the spinner, the 4 branch is untouched, and the refresh is still triggered right after the listener setup. I shouldn't touch other single-letter calls such as `e()` until they get names too. The main check is that the project builds with no leftover uses of the old names. Then a manual pull-to-refresh in the popup should start and stop exactly as before.